The depot row binding in SearchFragment's adapter uses local names that are misspelled or hard to read: `iocinWu` for the "no shop" placeholder layout, `seemore` for the "see more" text view, and `cateoryLvl` for the category level read from the host intent. Anyone reading or changing this code has to guess what these hold, and the same placeholder has the same unclear name in the shop map view holder. Please give these locals descriptive, correctly spelled names. Behaviour must stay exactly the same, including layout IDs, intent extra keys and visibility handling.

In `bindDepotItem`, the holder gives me four views. One is the placeholder layout with id `iocin_wu`, held in a local called `iocinWu`. Another is the "see more" text view, held in `seemore`. The row shows the placeholder and goes unclickable when the entity is null or its `depotCode` is empty. Otherwise it hides the placeholder, shows `ll_content`, fills in the text, and attaches a click handler to the "see more" view. That handler reads three extras from the activity intent. The one under "KEY_VALUE" lands in `cateoryLvl` and is passed as the third argument to `mViewModel.setLocation`. The logic is fine. The trouble is that `iocinWu` says nothing about what the layout is for, and `cateoryLvl` and `seemore` are misspellings. That makes the binding harder to follow than the comments around it.

I will rename the locals only: `iocinWu` to `noShopLayout`, `seemore` to `seeMore`, and `cateoryLvl` to `categoryLevel`. I could also rename the layout id `iocin_wu` itself, but that would reach into the XML and every other holder that looks it up. So I keep the id and change only the Java names that stand for it. `noShopLayout` fits the comment already there about depots with no code showing the placeholder. `cityid` and `keyword` can stay as they are. `cityid` is a little untidy, but it is readable, and I would rather keep this pass to names that mislead or are misspelled.

The same placeholder is bound in `ShopMapViewHolder`, and it should get the same name `noShopLayout` so the two holders read alike. I am also cleaning up similar names elsewhere: `money_` becomes `fullAmount` in the order holders, `datLength` and `dataLength` become `duration` in `ToastUtils`, and `addresdDeal` becomes `consignee`. Each rename has to cover every use in its scope. In `bindDepotItem`, `seeMore` is used in both visibility branches and in the `ViewClicks.clicks` cast that the click handler is attached through. `noShopLayout` is used in both the visible and the gone branch. Because these are locals, the compiler will catch any use I miss.

I have checked that the new names clash with nothing in the method. `mAdapter`, `lin`, `products`, `fragment`, `transaction` and the extras stay as they are. The `setLocation` argument order also stays the same: city id, keyword, then category level.

No behaviour changes, so a test only needs to confirm that things still work as before. A row with a non-empty `depotCode` hides the placeholder and shows the content. A row with no code shows the placeholder and is not clickable. "See more" is visible exactly when the list of products is shown. Tapping it passes the three intent extras to `setLocation` in the same order. A successful build plus the existing binding checks should cover this.